When a coupon or free-delivery ticket page fails to load, the screen gets stuck. A failed pull-to-refresh leaves the spinner turning. A failed load-more leaves the footer in its loading state with no error shown. After one failure, tapping to retry never fetches again. Pages that do load more also don't reliably appear in the list. Failures should stop the spinner and show the load-failed footer with the server's message. The first retry after a failure can show the error, but the next one must actually fetch. Loaded pages must appear.

Right now both error callbacks, in requestFreeDeliverTicketList and in the coupon request, only set isErr = true. Nothing else on the screen reacts. The SwipeRefreshLayout keeps spinning. The adapter's load-more footer is never told the load failed. onRefresh turns load-more off and relies on the success handler to turn it back on, so after a failed refresh it stays off. In onLoadMoreRequested, the error branch sets isErr to true again, shows a snackbar and calls loadMoreFail. Because only success clears the flag, every later retry lands in that same branch and the list can never recover.

The fix goes in each onResponseError. It stops the refresh indicator and re-enables load-more on the adapter that made the request. If the request was a load-more rather than a refresh, it steps PAGE_NO back and calls loadMoreFail, so the footer offers a retry. PAGE_NO is probably advanced before the load-more request goes out, so without stepping it back a retry would skip a page. A refresh presumably resets the page number, so it needs no adjustment. The callback then shows the server's message in a snackbar. In the load-more error branch I'll clear isErr instead of re-setting it. That way the first tap after a failure reports the error, and the next tap really fetches, which is what the field's comment should now say.

For the snackbar anchor I'll use findViewById(android.R.id.content), not getCurrentFocus().getRootView(). getCurrentFocus can return null when no view has focus, which is likely after a failed list load. The content view is always there.

There is a separate bug on the success path. Load-more appends rows with addAll on the backing list and then calls loadMoreComplete. Since setNewData was given that same list, the data changes but the adapter is probably never notified, so new rows may not show. Calling addData on the adapter appends and notifies in one step, and keeps the list the adapter uses in sync. Both adapters need this change. The onRefresh comment should also say that either reply, success or failure, re-enables load-more.

A test should run on the free-delivery tab. Stop the server, scroll to the end, and expect the "加载失败，点击重试" footer plus the server's error snackbar. Tap retry and expect "数据加载出错". Then bring up a fresh server, tap retry again, and expect the fetch to end the list with "没有更多数据了". A second part should switch to the coupon tab, start a refresh with the server down, and wait for the spinner to stop.